The dictionary browser's field for its underlying resource stream is called `current`. That name says nothing about what the field holds and reads like a cursor or a selection. Rename it so the code says the field is the dictionary's source. Callers in the dictionary manager and the entry block should read clearly, and saving, duplicate detection and lookup-by-source should behave exactly as before.

`AbstractFileBrowser` keeps its backing `ResourceStream` in a field named `current`. The dictionary manager uses it in three places. It writes the saved config's "path" entry from it, skipping dicts where it is null. It uses it to refuse adding a dictionary whose path matches one already loaded. It uses it to find the loaded dict for a given stream. `EntryBlock` also seeks and reads raw bytes from it. The name hides that this is the dictionary's data source, so I'm renaming it to `source`. The lookup method already calls its parameter `source`, which fits.

This is a pure rename, with no change in behaviour. Every null check and `getPath()` comparison stays as it is, including the try/catch around IOException. The field itself and any other readers in further files need the same rename, or the build breaks. I'd rather rename the field than add an accessor, because the callers touch it directly today. There's little new to test. Existing checks should still show that saved configs carry "path", that duplicates are rejected and that lookup by stream finds the right dict.